The runtime object that components hang off is typed in two ways: some components expect AnalyticsRuntime and others expect AppMeasurementReceiver, and its fields go by different names in different places. Component classes should take a single runtime type so the component hierarchy reads and compiles consistently.

Today InitializableComponent2 takes an AnalyticsRuntime in its constructor and passes it on to BaseComponent. It casts delegate back to AnalyticsRuntime to bump componentCount on every construction. In initialize it increments initializedCount before setting the flag. BaseComponent, the session tasks and InitializableComponent3 are all moving to ConsentManager as the runtime type, so this class has to follow. Otherwise its super(appRuntime) call no longer matches BaseComponent's constructor, and its casts name a type the hierarchy no longer uses.

The change here is limited to the constructor parameter and the two casts. Behaviour stays the same: componentCount still rises on every construction, and initializedCount still rises only on a successful, non-skipped initialize. I keep the parameter name appRuntime so the body stays readable. Subclasses that pass an AnalyticsRuntime into this constructor probably need updating too, and that still needs a look. A test should check both counters on ConsentManager: construction alone increments componentCount, a skipped initialization leaves initializedCount untouched, and a second initialize still throws.